After I open device management from the home menu and drag devices into a new order within a room, going back to the home screen leaves that room's tab listing its devices in the old order. The new order only shows once the home screen reloads some other way. When the user comes back from device management, the room tabs on home should list their devices in the order just dragged into place. Otherwise reordering looks as if it did nothing, and users will doubt the drag worked.

On return from device management, HomeViewModel.updateFamilyDeviceList reloads the current family from Preference. It reorders its rooms through CommonUtils.getRoomListOrder, then republishes currentFamily and allDevices. It never touches roomDevices. The room tabs on home probably read roomDevices, and they keep whatever they last received, so the per-room device order the user just dragged never reaches them. The all-devices tab and the family header refresh, but the room tab that was the point of the drag does not.

The smallest fix is to set roomDevices to the freshly loaded family in that same method. The room tabs apply their own device sorting as they take the value, so the view model does not need to compute a per-room order. I'd rather not add a separate refresh call from the activity, or have the tabs observe currentFamily instead. Both would split one reload into two paths, and the existing LiveData is already the channel the tabs use. I'll update the method's comment to say it republishes to every tab. It still assumes a current family is stored, and that assumption doesn't change. I should still check that the tab-side sorting really reads the stored order for each room, and that setting roomDevices again doesn't reset the pager's current page.

The test needs a signed-in user whose home has a room with at least two devices. The existing DeviceManagerTest helper openFromHomeMenu builds MainActivity and opens the manager in one go. I'll split it so the test can build home first, switch the ViewPager2 to the room's tab, and then open the menu. It goes to page 1, assuming page 0 is the all-devices tab. The test drags through DeviceManagerAdapter.ItemDragHelperCallback.onMove on the manager's RecyclerView, because calling the adapter's list directly would skip the code path that persists the order. It takes the first row's name before the drag. Then it presses iv_back, idles, and reads roomDevices from the HomeViewModel scoped to main.

The assertion to pin down is that the first room's device list from roomDevices has the originally first device in second place. That proves the dragged order made it through persistence and the republish. One edge case: the kitchen room is added with order 0, so it should be the first room in getRoomList, and the test depends on that. Two devices are enough; a single device can't show a reorder. The existing openFromHomeMenu callers keep their behaviour because the no-argument overload still builds home itself.